Several mapping problems show up once classes get richer. A byte[] field produces a CLOB column in generated DDL, not a binary type. Two entity classes that reference each other, such as a task pointing to its owner and the owner holding a list of tasks, cannot be auto-configured. Looking up a column by field name fails when some column has no mapped field. On select, rows with a composite key are not found again, and distinct keys whose hash codes collide collapse into a single object. Mapping and reading back should be correct in all these cases.

Right now ColumnTypeConverter sends both byte[] and Blob fields to getClobType, so binary data gets a CLOB column. The fix is small: a BLOB type method beside the CLOB one. A dialect may want its own name for it, but the CLOB method is a fixed string, so a fixed "BLOB" matches. A test creating a table with only a byte[] photo column should expect "create table Photo(photo BLOB)".

In AutoConfigurator, constructJoins guards only against a class that references itself. Task has an owner join to Person. Once Person gains a List<Task> field, configuring Task configures Person, which tries to configure Task again, and nothing stops that. I plan to keep a map of classes whose joins are still being built. The table is put in before constructJoins and removed after. When a join target is already in that map, the half-built table is reused rather than configured again. The self-reference case works the same way, so this extends it and is not a second mechanism. Removing the entry afterwards keeps later, unrelated configurations from picking up stale tables. The test should check that the table reached through task's owner join and then its tasks join has the original task table as child.

Table.getColumnByField calls equals on mappedField() without a null check. A column with no mapped field, probably a foreign-key column created for a join, makes the lookup throw instead of moving on. A null guard is enough, and asking task for "owner" should return null.

SelectExtractorCache has two problems. For more than one key column, the hash is taken over all of columnValues.values(). That covers non-key columns and depends on the map's iteration order. Once a byte[] column is present, its identity hash makes every row look new. I will hash only the primary-key values, in pkColumns order. Second, when a hash bucket holds a single ObjectWrapper, get returns its object without comparing keys. So 'Aa' and 'BB', whose String hash codes are equal, come back as one person. The single-wrapper path should use equalsByPrimaryKeys with the wrapper's stored values, as the list path presumably does already, and return null on a mismatch. I still need to look at how the caller handles that null, and how add behaves when a second row lands in a bucket that holds one wrapper. It must go from a single wrapper to a list.

For tests: a composite-key Person with id, name and a photo column, added once and fetched with a fresh but equal byte array, must return the same instance. A Names table keyed by name, with rows 'Aa' and 'BB', must select two objects. Person needs photo and tasks fields for these tests.